The presence flags in this message class have names that don't match the fields they track. hasLimit() reads a flag called hasLabel, hasWindow() reads hasPriority, and hasRate() reads hasQuality. Each flag should carry the name of its own field. Otherwise anyone reading or extending the builder or message code can easily set or check the wrong flag.

Right now the message class keeps boolean presence flags named hasLabel, hasPriority and hasQuality. The accessors hasLimit(), hasWindow() and hasRate() return those flags, and the builder's setLimit, setWindow and setRate set them. As far as I can tell the behaviour is consistent, because each setter and its getter use the same flag. The trouble is only the naming. A reader would expect hasLabel to belong to some label field and hasPriority to a priority field, and that makes mistakes likely when the code is touched.

I'll rename the three fields to hasLimit, hasWindow and hasRate. Java lets a field and a method share a name, so keeping the accessor names unchanged is fine. Every writer of the old names has to switch over. That means at least ConfigBuilder5's setters, and I still need to search for any other reads of hasLabel, hasPriority or hasQuality, probably in serialization or copy code. A test should set each of limit, window and rate through the builder, check that only the matching has-method returns true, and check that a fresh message reports all three as false.